The message check service starts a new message fetch on every start, even when the user has turned push off. A start should only begin fetching when push is allowed, so a user who opts out of push no longer gets background message checks.

Right now onStartCommand builds a fresh CheckRunnable, stores it in the static checkRunnable and starts a thread, all without any condition and without reading the intent. By overriding onStartCommand, the service never goes through onStart, which is probably where the check for whether push is allowed lives. So the push setting is bypassed on every start. I'll have onStartCommand hand off to onStart(intent, startId) and keep returning START_STICKY. Copying the push check into onStartCommand would also work, but it would keep two start paths that can drift apart. I still need to confirm that onStart does not call back into onStartCommand, which would recurse.

There are edge cases. After a sticky restart the intent may be null, so onStart must not rely on it. When push is off, checkRunnable is simply not replaced, and the comments should say so. A test should pin down two things. With push disabled, a start launches no fetch thread and leaves checkRunnable untouched. With push enabled, each start replaces checkRunnable and starts a thread.